In circular mode, the reported selected position is wrong after scrolling backwards past the first item. The listener and selectedPos name a different item from the one in the centre. Selection also changes late because it is truncated rather than rounded to the nearest slot. Off-screen views are sometimes left attached after a scroll. The selection should always match the centred item, and every off-screen view should be recycled.

Selection is computed in two places, and both fold the slot index with Math.abs plus %. For a negative slot, which circular scrolling produces, abs mirrors the index. Slot -1 becomes 1 instead of getItemCount() - 1, so selectedPos disagrees with the item fillLayout places there. Math.floorMod wraps negatives the same way the layout does, so I use it in both places. updateSelectedPosition has a second bug: scrollOffset / getIntervalDistance() looks like integer division, so the Math.round around it does nothing and the result truncates toward zero. I add the same * 1.0f the scroll-to path already uses, so both paths round to the nearest slot. Keeping Math.abs and adding a correction branch would repeat the sign logic floorMod already handles.

In the recycle loop, removeAndRecycleView shifts the following child down into index i. The loop then advances past it, so two adjacent off-screen children leave one still attached. Stepping i back after a removal revisits that index. I still need to check that the loop bound reads getChildCount() each pass rather than a cached count. Tests should pin down three things: a circular scroll to slot -1 reports getItemCount() - 1, an offset just past half an interval selects the next item, and several consecutive off-screen children are all detached after a scroll.